The account setup window and the code that reads the saved account info both hard-code a count of five entries. Adding or removing an account field means hunting down every literal 5, and a missed one leaves fields unsaved or unloaded, or causes an index error. The per-user info file handling should follow the actual number of fields.

In accountInfo, three loops stop at a fixed 5. These are the loop that builds the labels and text fields, the save handler that writes each field's text to user/<User>/info.txt, and the loader that reads lines back into field[cont]. SecurePOP3Client reads the same file into its location array with the same fixed limit. Nothing ties that 5 to the real array lengths, so changing the arrays silently desyncs the loops. I'll bound each loop by field.length, or location.length in the client. That way the array itself defines the count. A new named constant would still need to be kept in step with the arrays by hand.

The build loop also indexes label[i], so label needs at least as many entries as field. I should check that. Reading has to keep the stop on end of file as well as the length cap. A short file then leaves the remaining fields at their defaults, and a longer one has its extra lines ignored. A test should save and then reload one account and check that every field round-trips. It should also check that short and long info files load without an exception.